The ZooKeeper session-timeout constant in GlobalVar is misspelled as ZOOKEERER_SESSION_TIMEOUT. The typo spreads to every caller, the test included, so it is hard to search for and looks wrong next to ZOOKEEPER_CONNECT_LIST. The constant should be spelled correctly everywhere it is used.

GlobalVar defines ZOOKEERER_SESSION_TIMEOUT, which reads zookeeper.session.timeout.ms from the consumer properties. Several places pass it to build a connection alongside ZOOKEEPER_CONNECT_LIST: ZookeeperUtils (once during setup and once in the lazy getZk path), SessionWatch during reconnect, and the reconnect test when it builds its own "old" ZooKeeper client. The value is correct; only the name is wrong. I rename it to ZOOKEEPER_SESSION_TIMEOUT and change every reference together. It is a public static final int set at runtime by Integer.valueOf, so the compiler does not inline its value, and any other module that refers to the old name by source will fail to compile. I still need to search the rest of the project for other uses.

I don't keep a deprecated alias, because the old name is the thing that looks wrong. While I'm here, I also rename LASTEST_ACTION_TIME in ServerActiveHandler to latestActionTime. It is a mutable instance field, not a constant, so the camelCase name fits. No new test is needed. The existing reconnect test just has to compile against the new name and keep passing, which shows that behaviour is unchanged.